On the forgot-password screen, if the user edits the phone number while the "send code" request is still pending, the next screen receives the edited number instead of the one the code was sent to. The set-password step should always get the number that actually received the code.

Right now, after validation, the send-find-code handler calls CommonApi.sendFindCode with getText(txtPhone). In the onSuccess callback it calls getText(txtPhone) again to pass the phone to SetPasswordActivity. That second read happens whenever the request finishes. Whatever is in the field at that moment gets forwarded, even a half-edited or different number. That number no longer matches the one the verification code went to, so the next step would probably fail or act on the wrong account.

The fix is to read the field once into a final local before the request. I'd use that same value for both the API call and the openActivity extra, and the callback can capture it because it is final. I also thought about disabling txtPhone while the request is in flight. That covers less and adds UI state to reset on failure, so capturing the value is simpler. The comment in onSuccess should then describe the new behaviour. A test should change the field text between sending the request and the success callback, and check that SetPasswordActivity receives the original number.